In the attendance protocol (Anwesenheitsprotokoll) code, two classes each hold a date formatter named `dateFormatter2` next to `dateFormatter`. The name says nothing about what it produces, and in each class it produces a different format. This makes the code harder to read and easy to mix up. The formatters should have names that say which format they produce. Behaviour must not change.

In the table model, `dateFormatter` produces the compact "yyyyMMdd" key used as `tag`. `dateFormatter2` produces "dd.MM.yyyy", which feeds `datum` and the FINER log message. The panel also has a `dateFormatter2`, but there it is "EEEE, d. MMMM yyyy" and builds the table label text. The same name stands for two different patterns, so a reader cannot tell from a call site what string comes out. I'll rename the model's field to `humanReadableDateFormatter` and the panel's to `longDateFormatter`. I'll leave `dateFormatter` and `timeFormatter` alone, since their names are fine.

This is a pure rename. Patterns, call sites and output text stay the same. Both fields are private, so only uses inside each class need updating. The compiler will catch any I miss, but I'll still search the project for other `dateFormatter2` references. No new test is needed beyond a compile. An existing test that checks the label text or the `datum` value would confirm the output has not changed.